In maximum-armor mode, a hit on the server-side player is supposed to flash the client's suit-mode overlay, which should then fade. Armor mode should show no overlay until a hit. Right now the client doesn't reliably reflect what happens on the server, so the player gets no visual feedback when the suit absorbs damage.

The render test already checks that the overlay takes the mode's theme colour, and that speed mode's alpha is at least half. It does not check armor mode, where the overlay should only react to damage. Damage is applied on the server player, but the overlay is drawn on the client, so the hit has to reach the client somehow. That probably goes through the same server-to-client suit state sync that the suit tests now lean on for energy after a server-side fall or jump. I would rather carry the hit over that existing sync than invent client-side damage guessing, because the client can't see server damage sources directly.

For the test, I add a small helper that reads the top byte of the first "suit_mode_overlay" batch colour. After switching to MAXIMUM_ARMOR and ticking once, the alpha must be 0. Then I reset f_19802_ so invulnerability frames don't swallow the hit, damage the server player for 1, and tick. The alpha should then be above 200. Four ticks later it should be strictly lower, so a steady flash can't pass.